On the time-period water refill screen, tapping a row's temperature before the device has replied breaks: the hysteresis dialog doesn't open properly because no per-row values exist yet. It should open straight away with a sensible default, 5℃, even when the device is offline.

In ShiJianDuanBuShuiActivity, huichaList starts as an empty ArrayList and is probably only filled once the device's reply is parsed. Until then, opening the temperature dialog for a row, or building the Config from that row, most likely indexes into the empty list and fails or shows nothing. Offline devices never reply, so the screen stays unusable. I could guard every index access, but that spreads null checks across the dialog and Config paths. A simpler fix is to seed the list with one entry per row: six copies of "5℃" via Collections.nCopies, wrapped in a new ArrayList so it can still be changed. When the reply arrives it should overwrite these, but I still need to check whether the parsing code sets entries by index or adds to the list. If it adds, it would grow past six and leave the defaults in front.

The existing test already shows that a row's value survives a reopen. The new test takes the device offline with CloudServer.setOnline(mac, false), starts the activity, clicks tvTemp1 and asserts that pickerHuiCha reads "5℃". That pins both that the dialog opens without a reply and which default it shows.